Network services across the app are built through many different HttpManager entry points, such as get(), retrofit, createApiService, createService, create, api, getClient, defaultRetrofit, and StartupHelper helpers. We want every caller, including the realtime dashboard, to use one documented way of reaching the shared Retrofit instance. That makes call sites consistent and lets the older accessors be retired.

In RealtimeVM the polling loop first sets lastRefreshTime, then creates RealtimeApi twice through HttpManager.get(). It does this once for getTodayOverview and again for getRealtimeRegion. Other view models reach the same Retrofit through differently named wrappers, so the accessor a file uses depends on who wrote it. I am settling on HttpManager.getRetrofit().create(...) everywhere because it states plainly what is returned. I am not adding yet another typed helper like createService<T>(), since that would be one more alias to keep alive. The edit here is a straight rename. The loop's behaviour stays the same: the timestamp is set before the requests, and a failed overview request still skips the region fetch. Creating the service twice per round is left as it is.

The same substitution goes into BulletVM, RealtimeActionVM, and the other callers. Where StartupHelper was used, a file that does not already reference HttpManager needs an HttpManager import. RealtimeActionVM's logger call also moves to the renamed t parameter. I still need to confirm that getRetrofit() exists on HttpManager and returns the same configured instance that get() returned, so base URL and interceptors are unchanged. The check that matters is compilation plus a smoke run of the realtime polling. It should confirm that the overview and region requests still hit the same endpoints.